The comment expand and translate callbacks in the feed comment view require a non-null Comment. The code that fires them, and the other implementers such as the post card view, are moving to a nullable comment. Today a null comment cannot pass through, so the two do not line up. Expand and translate events should forward a possibly missing comment to listeners instead of failing to build or crashing.

FeedCommentView implements callbacks named onCommentExpanded and onCommentTranslate, each taking a position and a non-null Comment. It forwards them to its own CommentsInteractionListener as onCommentExpanded and onCommentTranslateClick. The interface it overrides is probably being changed to a nullable comment. BasePostCardView's override of onCommentExpanded is also moving to Comment?. The non-null overrides here would then stop matching, or would throw when a null arrives at the Kotlin boundary. So I'm widening both overrides, and the matching methods on CommentsInteractionListener, to Comment?.

I'm leaving onCommentClick non-null. Only expand and translate need to change. Making the listener nullable, rather than unwrapping with !! here, means a null is handed on as is and never crashes in this view. Every implementer of CommentsInteractionListener still needs a look, since each has to update its signature and handle a null comment. BasePostCardView's expand handler doesn't use the comment at all. A test should fire expand and translate with a null comment and check the listener gets that null and the right position.